When a signed-in user with a rejected brokerage account opens the blocked-trading route (velvomex://app/invest_trading_blocked), the flow should show the rejected account's checklist screen. Its primary button should lead on to document verification, so the user can fix their account instead of hitting a dead end.

AccountIndeterminateRejectedFragment extends Fragment directly while carrying @AndroidEntryPoint. Under this build's Hilt setup the fragment probably never gets its presenter, adapter and router injected unless it extends its generated base, Hilt_AccountIndeterminateRejectedFragment. So I switch the superclass, as I'm doing for AccountInReviewFragment and AccountNeedsAttentionFragment. The component needs matching injector entries and inject methods that call tradingBlocked.inject, with construction kept in the blocked-trading bindings. Its showItems override takes List<CellModel>, which probably no longer matches the view contract's signature. I'll take List<*> and keep only CellModel entries with filterIsInstance. The alternative, a blind cast, would crash on a stray element. Filtering quietly drops it. The catch is that a wrong item type disappears without any error.

The test should pin down the full path. A rejected account with proofOfIdentity requested opens the route and sees AccountIndeterminateRejectedFragment. Tapping "Account rejected primary cta" should then land on VerificationIntroFragment, which shows the photo-ID step.